The network-error fragment's retry link reaches RxBinding through an unclear helper, `b0_2.f`, which hides what the call does. Make it use the library's real, readable click-stream API, the same as the other qbank screens, so the code reads plainly and keeps building against RxBinding.

Today `QbankNetWorkErrorFragment` underlines `qbankNetWorkTv` and then feeds `b0_2.f(qbankNetWorkTv)` into `throttleFirst(1000, TimeUnit.MILLISECONDS)` before subscribing and logging the click. The name `b0_2` tells a reader nothing. From how the call is used, it is clearly meant to be the RxBinding click observable. The other files moving alongside this one swap the same helper for `RxView.clicks`, and the blankj helpers for `ScreenUtils` and `SizeUtils`. So the fix here is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(qbankNetWorkTv)`.

I am only replacing the observable at the source. The one-second throttle, the subscriber body and the paint flags stay exactly as they are, so behaviour should not change. I will still search the project for any remaining `b0_2` imports, because leftovers would break the build if the helper is removed. A quick test would tap the text twice within one second and confirm the retry handler runs only once.